The full-screen SECOM signup dialog, and the similar setup and help dialogs, do not get the dialog theme they ask for. They also keep the status bar visible even though they ask for full screen. These dialogs should open themed and truly full screen.

In onCreateDialog, SecomSignupDialogFragment calls setStyle only after super.onCreateDialog has already built the Dialog. The theme passed to setStyle is read when the dialog is constructed, so calling it afterwards probably has no effect on this dialog, and Theme_SensorDetailDialog never applies. The window flags have a related problem. setFlags takes a value and a mask, and it only changes the bits that are set in the mask. Today the value is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is masked out and never set.

The fix is to move setStyle before super.onCreateDialog and to pass FLAG_FULLSCREEN as both value and mask. I am keeping the order of requestFeature before setContentView, because that order is needed. The same pattern is repeated in the SECOM support, device attach, detect, smart lock and GPS tracker dialogs, so each needs the same two edits. A test should check that the window's attributes include FLAG_FULLSCREEN and that the dialog uses the requested theme.